The music repository still depends on classes that are moving out of the shared base modules: the `UserId` type in the base wup ZCOMM package and the base SDK's `JsonParser` utility. Imports in this repository, and in the other callers of `UserId`, need to point at the new locations. That way the repository builds against the music store's own ZCOMM types and the common JSON utility, and the old base classes can be retired.

Right now `MusicDataRepositoryImpl` imports `UserId` from `com.ai.fly.base.wup.ZCOMM` and `JsonParser` from `com.bi.basesdk.util`. Its other request and response types already come from `com.bi.musicstore.music.ZCOMM`. The target is the `UserId` in the music store's ZCOMM package, so the import switches to that. I also switch the `JsonParser` import to `com.yy.mobile.util.json.JsonParser`. I'm assuming it offers the same static `parseList(JsonElement, Class)` that the beat config code calls, and I still need to confirm that. Another file that builds launch and push requests also imports `UserId` from the old package, so it needs the same switch. Other callers may exist too, and I'll search for any remaining references.

There's a second use of the old utility in the beat config parsing. It builds the root object with `new com.bi.basesdk.util.JsonParser().parse(json)`. The new utility class probably isn't an instance parser like that. Since the code only needs a `JsonObject` here, I'll use Gson's `com.google.gson.JsonParser` instead. It needs its fully qualified name because the short name now refers to the yy utility. A parse failure still throws inside `Observable.create` and reaches subscribers through onError. A test should check that valid beat JSON fills both `beatList` and `pcmList`, and that malformed JSON comes out as an error.